The begin methods that hand outline points to the caller take a parameter whose type has a short, unclear name and package. They should use the Commons Collections primitive double list type by its real name, matching the Tool interface, so the code can be read and kept compiling.

Door has two begin overrides, one on the inner sash type and one on Door itself. Both take a final parameter named gl, typed by an import with an unclear name. Each gets the shape via getGeometry(plan, level) and pushes opening points into gl. The Tool contract and the other implementers (WallSegment, Wall2, Corner, Dimension, DimensionLines, Composite, NullElement, WallOpening, CornerHandle, StyledLabel) are moving to ArrayDoubleList together. If Door keeps the old type, its overrides stop matching, so it has to change in the same step.

I am only swapping the import and both parameter types. I am not wrapping the list or renaming parameters, so the point order stays as it is: inner end, inner start, outer start, outer end for the door, and inner then outer for a sash end. The calls on gl in those bodies still need a look, because StyledLabel now calls add while WallSegment still calls a. A test should check that begin fills the list with the same coordinates in the same order as before.